Several screens in the app can no longer be reached from any live flow. These are the avatar clipper, the logout and word-search pages, the profile edit screen, the older recorder, editors and main screen, and a few dialogs. The only thing that still opens them is a set of Robolectric tests that launch them directly through their manifest entries. These tests keep dead code looking covered and make removing it harder. The profile screens test should cover only school, word mastery, speaking level, plan days and progress, and should stop exercising screens nobody starts.

In the profile screens test, the progress test opens ProgressActivity and checks the title "目标与数据" and the nickname. It then also opens UpdateUserInfoActivity with "from_start" set to true and checks its tv_nick_name. Two further tests have no real entry point behind them. aPictureIsShownForClippingAndDiscarded writes a 400×300 PNG to the files dir, opens ClipImageActivity with it, checks the ImageView width and clicks discard. theEmptyScreensOpen opens LogoutActivity and SearchPhrasOrWordActivity and asserts that each shows an empty LinearLayout. The comments on these tests already say that nothing starts these screens.

These tests exist only because the screens are still declared in the manifest. Alongside this, the older recorder, editor and caption tests in the editor suite go away, as do the older main screen test in the home suite and BeVTwoDialog, CameraPopUtils and RecordProgress in the views suite. So the unreachable screens and views are probably being removed or at least retired, and tests that launch them by manifest entry would break or just keep them alive. I could keep the tests and mark them as covering legacy code. That would defeat the point, though, because it still pins behaviour no user can reach. Deleting these tests is the consistent choice.

Within this file I drop the UpdateUserInfoActivity lines from the progress test and leave its ProgressActivity assertions exactly as they are. I delete the clipper test and the empty-screens test. assertTrue, View and LinearLayout are then unused, so those imports go. assertFalse, shadowOf and until stay because the remaining tests use them. The class doc no longer lists "profile edit". I still need to check whether anything live starts UpdateUserInfoActivity on a path other than "from_start". If something does, it needs coverage from the screen that starts it rather than from a direct launch.

Outside this file, the manifest entries and classes for the removed screens probably need to go. I have to make sure no remaining test or helper refers to them. Two examples are ClipImageActivity.IMAGE_PATH and the static helpers in other test classes, such as PublishTest.recording and RecordScreensTest.clip, which may now have fewer callers. The tests that remain should still cover the school, word mastery, speaking level, plan days and progress screens, and they should pass without the removed screens on the classpath.